The file operation wrapper's control methods have names that mislead. `hasResult()` really reports whether the operation is paused, `finish()` resumes it, `cancel()` pauses it, and `start()` stops the move. The progress dialog calls them correctly, but the call sites read backwards: the Cancel button and the Back/Escape key both appear to "start" the operation. This is easy to get wrong in future edits. The methods should be named for what they actually do, and every caller in the progress dialog should read accordingly, with no change in behaviour.

Today the fragment drives `FileOperator` through four methods whose names do not match their effect. A comment inside `hasResult()` spells out the mapping: `hasResult` reports paused, `finish` resumes, `cancel` pauses, and `start` calls `stopMoveFiles2`. As a result, the Cancel button handler, `onCancel`, and `onKey` each call `fileOpManager.start()` to stop the operation. `onKey` even carries a note explaining that "start() is the stop." In dialog setup, a restored operator is checked with `hasResult()` and, if it is paused, is continued with `finish()` instead of running `execute` again over the same files. In `onDestroyView`, the non-rename branch calls `cancel()`, which actually pauses.

I want a pure rename on the wrapper: `isPaused`, `resume`, `pause`, `stop`. Each one delegates to the same underlying operator call as before, so behaviour cannot shift. An alternative would be to leave the names and add comments at every call site, but the fragment already depends on a comment to explain itself, and that is the problem. Keeping the old names as aliases would also keep the trap alive, so I'd rather change every caller now. Once renamed, the setup comment becomes "paused is resumed," and the parenthetical in `onKey` can go.

Any other callers of these four methods elsewhere in the project still need a look, because they would stop compiling. A test should check three things. Cancel, Back or Escape key-up without `isCanceled`, and `onCancel` all end in `stopMoveFiles2`. A paused restored operator calls `resumeRename` and never calls `startRename` again. The `onDestroyView` path calls `pauseRename`.